The route builders for the web view, coupon main, verify-phone and TeltaDor screens fill their argument bundles with the key and the value in the wrong order. They pass the key name first and the value second, but the bundle-writing helper expects the value first and the name second. Some of these builders also use nullable type arguments where the helper wants the plain class. As a result the target screens can receive arguments under the wrong keys, or none at all. Each argument should be stored under the exact key its screen reads it from.

Right now each of these route functions builds a `Bundle` inside `applyExtras` by calling `putArgIn<T>("someKey", value)`. The helper documented as "Writes [value] under [argName] with the handler of its declared type [T]" takes the value first and the name second. The other `putArgIn` variants next to it follow the same order: `putArgIn(classType, bundle, value, argName)` and the class-based extension on `Bundle`. So every call in this file passes its arguments in reverse.

Where both arguments are strings, as in `putArgIn<String>("tab", arg.tab.name)`, the call probably still type-checks. The literal becomes the stored value and the enum name becomes the key, so the receiver looks up "tab" and finds nothing. Calls with Boolean, Long, Int or enum values probably do not line up with the helper's parameters at all. The calls in `webViewContentActivityRoute`, `channel` and `sort` also pass nullable type arguments such as `String?`, `Bundle?` and `CouponChannel?`. The helper selects a handler by the declared type and already accepts a nullable value. So the type argument should be the plain class: `String`, `Bundle`, `CouponChannel`, `CouponSort`.

One option the code suggests is to flip the helper to key-first so these call sites stay as they are. I won't do that. The generated `toBundle()` methods on `CouponDetailActivityArgs`, `ExternalDestinationArgs` and the others already pass value-then-name, and so does the four-argument form. Flipping the helper would make this file the only correct caller and break the rest. Another option is to replace the reified calls with the explicit `Bundle.putArgIn(clazz, value, key)` extension. That would work, but it adds noise and does not fit these builders, which do extra work: `let` for optional fields, widening ids with `toLong()`, sending enums by `name`. So I'll keep the reified calls, put the value first and the key second, and drop the `?` from the type arguments. I won't touch any of that extra work.

Several edge cases need care. `targetName`, `extraHtml`, `extraUrl` and `targetArguments` can be null and are written without a `let` guard. That is fine if the helper's handler writes nothing, or writes null, for a null value; I still need to check which it does. `channel` and `sort` are stored as enum objects, not names, unlike `tab` and `couponType`. The handler registered for those classes has to support them, and I should confirm the receiver reads them the same way. `customTypeId` and `customCatalogId` are widened to Long, so the reader must fetch them as Long, as the existing comment warns. `couponType` in the TeltaDor route is always written, using `orEmpty()`, so the key is always present.

Beyond this file, the other route files probably contain the same swapped calls and need the same fix. The receiving activities' `fromBundle` or `getOptionalArg` reads should be checked to confirm their key names match these literals exactly.

A test should build each of these routes, take `routeArgs`, and read every argument back by its key using the same mechanism the target screen uses. It should assert the value and its type. Specific checks: `tab` comes back as the enum name, `customTypeId` as a Long, `countryProfileId` as an Int, and TeltaDor's `couponType` as an empty string when the input is null. The test should also assert that no stray keys were written. That catches the old failure, where a value ended up stored as a key.